In the call-out handler, some local variable names don't say what the values are. In `handleMessage`, the JSON body sent to the CallOut endpoint is called `paramJson`. The wrapped request passed to `CallOutTask` is called `httpUriRequest`, even though it is an `HttpRequest` and not a URI request. The same kind of unclear naming shows up in several nearby classes. We want these locals renamed so the code reads clearly, with no change at all to the request that gets built or sent.

Right now `handleMessage` builds a `JSONObject` called `paramJson`. It fills in deviceid, companyid, phoneno and userid, plus either branchid when type is 1 or courierid when type is 2. It then turns the object into a UTF-8 `StringEntity`, logs it under "CallOut", and attaches it to an `HttpPost` for the CallOut URL. That post is wrapped in an `HttpRequest` named `httpUriRequest` and handed to `CallOutTask.execute`. The logic is fine. The problem is only the names: "param" undersells that this object is the whole request body, and "httpUriRequest" names the wrong kind of object.

I'll rename `paramJson` to `requestJson` and `httpUriRequest` to `request`. Every use in the method changes with them: the puts inside the try block, the `toString()` that feeds the entity, the log call after the catch blocks, and the array passed to `execute`. I'm leaving the JSON keys, the log tag, the exception handling that nulls `stringEntity`, and the URL building exactly as they are. Those keys are read by the server, and changing them would be a behaviour change rather than a cleanup. Pulling the body-building into a helper is tempting, but it's out of scope for a pure rename. The same pass covers the neighbouring classes: `idx`→`index`, `ojb`→`phoneObject`, `b`→`bundle`, and `settings`→`dialingInfo` in `onResume`, where the value is a `DialingExpressInfo`.

The renamed variables are all method-local, so nothing outside this method depends on them. The compiler will catch any reference I miss. A test, if there is one, should check that the JSON posted for type 1 and type 2 messages has the same keys and values as before, and that `CallOutTask` still receives exactly one request.